Home cannot show a hero card today. When home's card list asks for a view holder for the hero card type, it has no mapping for it. It logs "Invalid view type" and returns an empty placeholder. Home should instead create the real hero card holder, so a hero carousel of linked images can appear on the home screen.

HomeActivity.onCreateViewHolder switches on the view type. It maps known card ids such as 43 to their holders, for example PersonalizedBannerViewHolder. Anything unmatched falls to the default branch, which logs an error and returns an EmptyCardViewHolder that hides itself. The hero card's id is probably 5, going by CardType.HERO.getCardId(), and it has no case. So a hero card would be swallowed as an invalid type.

The fix is a new case 5 that returns a HeroViewHolder built with this activity, plus the import. I use the literal id, as the surrounding cases do, rather than bringing in CardType constants for one branch. Home's list probably holds no hero data yet, so the test calls onCreateViewHolder directly with CardType.HERO.getCardId(). It should check that it gets a HeroViewHolder. It should then bind HeroCardExtraData images and wait until the HeroCard has children. It should also cover a missing image URL without crashing.